MultTreeView always draws R.drawable.hcollapse and R.drawable.hexpand as the toggle icons on expandable rows. Apps that embed the tree cannot use their own expand/collapse artwork to match their theme. The view should let callers choose these icons, while keeping today's look by default.

Right now, when a row gets its toggle ImageView, the code picks hcollapse if expandAll is set or level is at most expandLevel, and hexpand otherwise. Both drawables are hardcoded at this spot, so the only way to restyle them is to replace the library's resources. I plan to read the icons from two fields, collapseResource and expandResource, and keep the same condition. The fields probably default to R.drawable.hcollapse and R.drawable.hexpand so existing users see no change. That is simpler than subclassing or passing a drawable in for each row.

The fields have to be declared and given a way to be set, and that still needs wiring somewhere in this class. The click handler that swaps icons on toggle probably also uses the hardcoded drawables. If so, it must switch to the fields too, or custom icons will revert after the first tap. I'll update the comment so it talks about the icons in general.

A test should check that a row with level ≤ expandLevel starts with the custom collapse icon, and that deeper rows start with the custom expand icon.